The members injector for EditWifiSettingsActivity does not use Dagger's own types. It implements `InstanceInjector`, takes `InstanceProvider`s of `DispatchingInjector`, and sets the fragment injectors through `FragmentInjectorSetter`, all from the `unnamed` package. Sibling injectors use other names for the same roles, such as `TargetMembersInjector`, `ValueProvider` and `FieldInjector`. So the injectors don't agree with each other or with what the rest of the Dagger wiring expects. The injector should implement Dagger's members-injector contract, accept standard `javax.inject` providers, and set the fragment injectors the way the Dagger support activity base expects.

Right now `EditWifiSettingsActivity_MembersInjector` implements `InstanceInjector<EditWifiSettingsActivity>`. It holds four `InstanceProvider` fields: two for `DispatchingInjector` over `SupportFragment` and over the framework `Fragment`, one for `InfoBarHelperFactory`, and one for `JetstreamGrpcOperation.Factory`. Both the constructor and the static `create` take those four. In `injectMembers` it calls `FragmentInjectorSetter` to set the support and framework fragment injectors. Then it calls `JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory`, and probably also sets the gRPC factory.

The problem is that these types come from the `unnamed` package, and the names are not used consistently. In neighbouring injectors the same provider role is called `InstanceProvider` in one file and `ValueProvider` in another. The injector interface appears as `InstanceInjector`, `TargetMembersInjector` or `FieldInjector`. The fragment setter appears as `FragmentInjectorSetter`, `FragmentInjectors` or `BaseActivityInjection`. A component that builds these injectors cannot treat them uniformly, and nothing ties them to Dagger's real contract.

I want the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` for every dependency. The dispatching injectors should be typed as `dagger.android.DispatchingAndroidInjector`. For the two fragment injectors, I'll delegate to the static `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. That mirrors how `injectInfoBarHelperFactory` already delegates to the superclass's injector. I could write the fields directly on the activity, but that duplicates logic the base class's injector owns. It would also break the pattern the file already follows for `JetstreamActionBarActivity`. I'm keeping `SupportFragment` as it is, because the sibling files keep it too and it is a separate question.

The field names, parameter order, number of providers and order of calls in `injectMembers` all stay the same. Support fragment injector comes first, then framework, then the info bar factory. Only the types change, so behaviour should be identical as long as the new setter methods have matching signatures. I still need to confirm that `DaggerAppCompatActivity_MembersInjector` exposes both static methods, and that they accept this activity as the instance type. Otherwise the calls won't compile.

There is one oddity. This file refers to `JetstreamGrpcOperation.Factory`, while the siblings write `JetstreamGrpcOperation$Factory`. I'm leaving it alone, since it is unrelated to the provider types. Other work comes with this: the sibling injectors for `FamilyWifiBaseActivity`, `FamilyWifiActivity`, `AddManagerActivity` and probably more are getting the same treatment. Whatever calls `create` or the constructor, probably a component or module, must now pass `javax.inject.Provider` instances, and that caller still needs a look. Because `create` now returns `MembersInjector<EditWifiSettingsActivity>`, call sites typed against the old interface have to change too.

A test should build the injector through `create` with four stub providers and call `injectMembers` on an activity. It should check that each provider's `get()` runs once per call. It should also check that the activity ends up with the exact support and framework dispatching injectors, the info bar helper factory and the gRPC operation factory that were supplied. A second `injectMembers` call should ask the providers again rather than reuse cached values. It's also worth asserting that `create` and the constructor produce injectors that behave the same.